The edit-profile screen's members injector is written against types with unclear single-letter names: a.a_2 for the injector interface, javax.a.a_2 for providers, com.b.a.t for the image loader, and methods named a(). These do not line up with the Dagger, javax.inject and Picasso APIs the rest of the component is moving to. The injector should be expressed in terms of the real library types and method names, so the edit-profile feature compiles and injects its image loader, preferences and presenter the same way as the other screens.

Right now this injector implements a.a_2<EditProfileFragment> and holds three javax.a.a_2 providers: one for the type t, one for AppPreferences and one for EditProfilePresenter. Its single override, a(instance), throws a NullPointerException for a null target. Otherwise it assigns instance.retrofit, instance.prefs and instance.presenter from each provider's a(). The names are unclear, and the t it injects is what the component's RetrofitProvider gets from AppComponent's getPicasso(). So the field called retrofit actually holds a Picasso instance.

The need is consistency. DaggerEditProfileComponent, CommentActivityMembersInjector and SupportFragment_MembersInjector are being moved to dagger.MembersInjector, javax.inject.Provider, Picasso and injectMembers/get at the same time. If this class still implements the old interface, the component's fragmentMembersInjector field will not accept it, and the component's inject() call to injectMembers will not resolve. I swap the import to com.squareup.picasso.Picasso and keep the class's shape as it is. The generics, the create() factory signature, the override name and the provider calls all move to the library names.

I could also rename the retrofit field and its provider to something Picasso-specific, since the name is misleading. I'm leaving it alone. The field lives on EditProfileFragment, and the component names its provider retrofitProvider too, so a rename would spread into files that don't need it for this work. The constructor parameter order also stays as retrofit, prefs, presenter, which is what the comment says create() and DaggerEditProfileComponent rely on. The asserts on the constructor arguments stay too.

The behaviour should not change. A null instance still fails before any field is written, with the same "Cannot inject members into a null reference" message. Each injection still calls get() once per provider, so the presenter provider builds a fresh presenter on every injection, as the class comment says. A test should check three things: injectMembers copies exactly what each provider's get() returns into retrofit, prefs and presenter; a null argument throws NullPointerException and never touches the providers; and create() passes the providers in the right order so none are crossed.